The activity for choosing a merchant or time for a party switches between its merchant and time fragments with fragment calls written under unclear one-letter names such as f(), a(), b(), c(), n() and g(). Nobody can tell at a glance whether a call adds, hides, shows or commits, or whether it sets arguments. The same one-letter name means different things in different places. The code should use the readable support-library fragment API, and the switching behaviour should stay exactly as it is now.

Today switchFragment gets a transaction, and three call sites build it with f().a(). If currentFragment is null, it adds the target to party_chose_merchant_frame_layout and commits. If the target differs from the current fragment, it checks to.n() to decide whether the target is already attached. If not, it hides the current fragment and adds the target. If so, it hides the current fragment and shows the target. When the target is already current, nothing happens. The setup code attaches a Bundle holding partyData under "key_bundle_data" with merchantFragment.g(bundle).

The problem is that the short names cannot be read, and they are not consistent. In this method b(fragment) means hide. In the sibling activities, b(id, fragment, tag) means replace, and a bare b() ends a transaction with commitAllowingStateLoss. A bare a() here is commit. So I'll map each call by its role, not by its letter. f().a() becomes getSupportFragmentManager().beginTransaction(). a(id, frag) becomes add. b(frag) becomes hide. c(frag) becomes show. The trailing a() becomes commit. n() becomes isAdded(). g(bundle) becomes setArguments. I'll keep commit here rather than switch to the state-loss variant, because this is a rename only, with no change in behaviour.

The other activities that build fragments this way need the same cleanup so the project reads the same everywhere. For tests, I want to check five things: the first switch adds merchantFragment, and switching to timeFragment hides the merchant fragment and adds the time fragment. Switching back shows the existing fragment instead of adding it again. Switching to the fragment already shown does nothing. The merchant fragment still receives partyData in its arguments.